The helper that targets a text field inside an open dialog is written separately in three test classes (FamilleTest, ReglagesTest, CompteTest), each with its own imports and in two different forms. I want a single shared way to reach "the nth input field of the open dialog" that all the tests use. That way the tests stay consistent and any change to how dialogs are found happens in one place.

Right now FamilleTest has a private dansDialogue() with no argument, built on compose.onNode(hasSetTextAction() and hasAnyAncestor(isDialog())). ReglagesTest and CompteTest each keep their own private dansDialogue(index), built on onAllNodes(...)[index]. So the same matcher lives in three places. The no-argument form in FamilleTest also behaves a bit differently: onNode expects exactly one match, so it would fail if a dialog ever had two fields, while the indexed form simply picks one of them. All three classes extend Banc, and Banc already holds the shared helpers (attendre, the request helper). That makes it the natural home for one public dansDialogue(index: Int) based on onAllNodes, with hasAnyAncestor, hasSetTextAction and isDialog imported there.

I'll keep only the indexed form, because it covers both the single-field and multi-field cases. In FamilleTest the calls become dansDialogue(0). That matches today's behaviour as long as those dialogs have only one field, which is probably true for "Ajouter un parent" and "Mot de passe". Then I remove the three private copies and their now-unused imports. FamilleTest still uses hasSetTextAction for its own champ() helper, so that import stays. CompteTest still uses it for saisir(), so it stays there too. ReglagesTest no longer needs it. No new test is needed: the existing dialog tests in all three classes should keep passing unchanged, and that is what pins the refactor down.